The home-screen widget refresh sets the photo or the placeholder inline, and the existing background-updater routine that does the same job and logs the fallback is not used and does not build as it stands. Widgets should show their photo, or the placeholder when none loads, through that one routine, with a warning that names the widget and the path.

Today LwBaseAppWidgetProvider decodes the current image, sets the bitmap or toggles lw_text_placeholder itself, then calls updateAppWidget on Main. Nothing is logged when it falls back, so an empty widget gives no clue whether the path was missing or decoding failed. WidgetBackgroundUpdater already holds this logic and warns with widgetId and path. But it extends SuspendLambda without importing it or Continuation, implements raw Function2, and wraps Log.w in CounterUtil.ignore, a call that only seems to discard the return value and is unclear. I add the imports, type it as Function2<Object, Object, Object>, and call Log.w directly.

In the provider I keep the chosen path as its own value so the updater can log it. Path is null when the list is empty, and bitmap is null when decoding fails; both should reach the placeholder branch. I build the updater with the views, R.id.lw_iv_base, widgetId and path, cast it to a suspend (Bitmap?) -> Unit, and invoke it inside withContext(Dispatchers.Main). The click intent is still set first. The updater now probably sets placeholder visibility, so the provider no longer needs the View import. I still need to confirm that the updater calls updateAppWidget itself, because the provider will no longer do it. A test should check both cases on Main: a decoded bitmap shows the photo, and a null bitmap shows the placeholder and logs the path.